When an image downloaded from a URL without a usable file name is saved, it is written with a ".gif" extension, even though most images are not GIFs. Gallery apps and users then get mislabeled files. Separately, a failed write can leave the output file stream open. Saved images should get a sensible default extension, and a failed save should not leak the open file.

In `ImageSaver`, when `FileUtil.getFileName(url)` comes back empty, the fallback name is `System.currentTimeMillis()` plus ".gif". That extension is probably wrong for most downloads, so I'm switching the default to ".jpg". This is still a guess rather than a sniff of the bytes, but it fits the common case better. The stream handling has its own flaw. `fos` is declared inside the try block, and `close()` only runs on the success path. If `write` or `flush` throws, the catch block can't reach the stream, and it stays open.

I'll hoist `fos` above the try block as null and close it in the catch, guarded by a null check and swallowing any exception from `close()`. That keeps the existing toast messages and control flow unchanged. try-with-resources would be tidier, but it may not be available at this project's minimum Android API level, so it needs a check first. A test should cover two things: a URL with no file name produces a ".jpg" file, and a failing write still shows the failure toast.